Unsubscribing an id that has no callback in the settings event callback manager currently breaks. This happens for an id that was never subscribed, or when a replaced callback's process dies after its id was unsubscribed. These cases should be quietly ignored rather than failing the caller or the death handling.

Today both unsubscribe(refId) and the private clear(refId) pass the result of callbacks.remove(refId) straight to unregister. The comment in unsubscribe admits it: for an unknown refId, remove returns null and null is what gets unregistered. RemoteCallbackList.unregister probably dereferences the callback to get its binder, so a null likely throws. A second route reaches clear with a missing id. If a refId is subscribed twice, the first callback is replaced. After the id is unsubscribed, the replaced callback's death notice probably still arrives with that refId and leads to clear, where the map no longer holds it.

I'll only call unregister when callbacks.containsKey(refId), in both methods, and drop the stale comment. Checking the result of remove for null would also work. I prefer the containsKey form because the same fix goes into ServiceLightEventCallbackManager and SystemEventCallbackManager, and keeping them alike helps. A test should subscribe an id, replace its callback, unsubscribe it, then report the replaced callback dead, and also unsubscribe a never-used id. None of these should throw.